On the home screen, the four bill slots stop showing the right bills after the fragment's view is recreated, for example after returning to it. The bill slots should always map to the four slots of the current view, however often the view is rebuilt.

mBillViewList is created once in onCreate because it outlives the view. onCreateView, though, appends bill0 through bill3 to it every time it runs. After the view is rebuilt, the list holds eight or more entries, and the first four point at views from a layout that is already gone. refreshLife fills slot i with bill i, so it probably writes into those stale views, and the visible slots stay empty or out of date.

I could allocate the list in onCreateView, but the list is deliberately owned by the fragment, and other code may hold onto it. The simplest fix is to clear the list just before the four findViewById calls, so it always holds exactly the current four slots. I'll also reword the onCreate comment to say the list is refilled rather than appended to. A test should recreate the view twice and check that the list has size four and its entries are the new view's bill0 through bill3.